Every screen hardcodes its own 24dp horizontal margin. The received-gifts list is one, and so are blocked users, guests, chat, meetings, notifications, auth, PIN and the shared page modifier. Keeping margins consistent, or changing them, means editing each screen by hand. All screens should read one shared horizontal screen margin, with no visual change.

Right now ReceivedGiftsScreen builds its list with fillMaxSize, the scaffold padding, and then a literal padding of horizontal = 24.dp and vertical = 20.dp. The same literal 24.dp appears in the other screens and in the screenPage modifier helper. Nothing ties these copies together, so they can drift apart, and one margin change would mean hunting down every copy. I'll move the value into the theme as ShySize.screenHorizontalPadding and import it here, the same way ShyColors is already pulled from the theme package.

I'm leaving the vertical 20.dp alone. Vertical values differ between screens (20, 22, 28), so I can't fold them into one token without changing the layout. Spacing inside lists, like the 10.dp spacedBy, stays as it is. The constant has to be defined in the theme sizes object as 24.dp so nothing moves on screen. Screenshot or layout checks should confirm the horizontal insets are unchanged everywhere.